The fallback socket entry that SocketDataInfo.generateDefaultInstance() builds still takes its address from ForegroundConfig. The chat server's host and port are now meant to come from ServerConfig. Until that changes, the fallback can point at a different endpoint than the rest of the app, so it should read from ServerConfig.

Right now generateDefaultInstance() creates a SocketDataInfo that holds a one-element list. The single SocketInfo in that list is built from ForegroundConfig.getDefaultSocketIp() and ForegroundConfig.getDefaultSocketPort(). Token, userId and roomLimitInfo stay null and roomLimitStatus stays 0, so isRoomLimit() returns false. The task is only to change where the address comes from. I switch the import and call ServerConfig.getChatHost() and ServerConfig.getChatPort(). I keep the ServerConfig values exactly as they are and do not adapt them, because LiveSocketEntity's default builder is moving to the same two getters and both fallbacks should agree. The Javadoc currently names ForegroundConfig as the source, so it needs to say ServerConfig now.

Everything else keeps its current behaviour: the list has capacity 1, it is assigned to socketInfo, and the other fields stay at their defaults. I still need to look at how SocketInfo handles a null or empty host from getChatHost() and an unset port. A test should check three things: the default instance has exactly one SocketInfo, that entry's host and port equal ServerConfig's chat host and port, and isRoomLimit() is false.